After a schedule change, the screen's list reloads and every item becomes unchecked, but the "use" button keeps its enabled-looking background. That suggests an action is available when nothing is selected. Separately, the tip dialog can stay open when the activity is destroyed, which can leak a window. Both should be fixed.

In the refresh path, the code refills currentItems from groupedSchedules for selectedTabPosition, calls adapter.resetCheckedStates, and notifies the adapter. Nothing there updates useButton, so it keeps whatever background it had when items were checked. After the reset no item is checked, so the button should go back to its inactive look, the bg_c3c3c3_24dp drawable. I set that right after the reset, with a null guard because useButton may not be bound yet on this path. The better fix would be to derive the button state from the adapter's checked count, but that needs a look at how selection changes currently update the button. The explicit reset is the smallest correct step.

In onDestroy, dismissTimer is already cancelled so a pending onFinish cannot touch the dialog. The tipDialog itself is never dismissed, though. I dismiss it only when it is non-null and isShowing(), which avoids calling dismiss on a dialog that was never shown. A test should check the button's background after a refresh and that tipDialog is no longer showing after the activity is destroyed.